The quantization screen's requests (the recommend list plus marking and cancelling a "bearish" recommendation) still read the session id through the feature module's session object. Other fragments are moving to the data module's session id. This screen should send the same "sid" as the rest of the app, so requests are tied to one session source. Each request callback's liveness check must also clearly follow the fragment's own active state. Then results are dropped once the fragment is no longer active, and nothing else decides that.

Today QuantizationFragment fills the "sid" parameter from ServiceLocator.getFeatureModule().getSession().getSessionId() in three places: the get_recommend_list request, cancelBearish and markBearish. The related fragments (StampDetailInfoFragment, MyRecommendFragment, MyForecastFragment) are switching to ServiceLocator.getDataModule().getSessionId(). If this fragment keeps the old path, it is the odd one out and may send a different or stale id. So I am pointing all three sid lookups here at the data module too. The request near the top of the class only gets the callback fix. I still need to check whether any other request in this file builds a sid in a way I have not touched.

Each request passes an anonymous HttpRequest.ApiCallback whose isAlive() returns a bare isActive(). Inside an anonymous class, an unqualified call binds to a member of the callback type first if one exists. If ApiCallback has or later gains an isActive method, isAlive would quietly check the callback rather than the fragment. It might even loop between the two. Writing QuantizationFragment.this.isActive() makes the intent explicit and matches how the other fragments are being written. I am not moving the liveness check into a helper. A single qualified call is the smallest change and keeps every callback consistent with the sibling fragments.

Beyond these spots, I need to confirm that getDataModule().getSessionId() returns the same value the old session object did, including while logged out. If it can be null, addParam behaves the same way it would have with a null before. A test should check that the three requests carry "sid" equal to the data module's session id. It should also check that each callback's isAlive follows the fragment: true while active, false after it detaches, so onResult is not run then.